The request-params interceptor builds its URL through single-letter calls like `a`, `d` and `c`. It is unclear what these do on OkHttp's `HttpUrl.Builder`, and they do not match the names the rest of the network code is moving to. Every request should still carry the same scheme and host, plus `ver=1.0.1` and the current access token, through readable library calls.

Right now the interceptor takes the original request's URL and opens a new builder from it. It then makes four calls with unclear names: `a` and `d` receive values from the original URL, and `c` is called twice with the "ver" and "access-token" pairs. Only the URL is replaced; method and body carry over. The same kind of naming is being replaced in the Retrofit manager, where `builder.a` becomes `addInterceptor` and the scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So I map each call here to its public OkHttp meaning: `scheme`, `host`, then `addQueryParameter` twice. I keep the behaviour and do not redesign it.

`addQueryParameter` appends rather than replaces. If a caller already puts a "ver" parameter in the URL, it probably ends up duplicated, just as the two-pair behaviour here suggests today. A null token from `AppConfig` is worth a look. A test should run a request through the interceptor and check three things: the scheme and host are unchanged, the query holds `ver=1.0.1` and the token from `AppConfig`, and the method and body are untouched.